Owners who run their own company are handled as if they were a company's client on the billing screen. When the associations fetch fails they get logged out, and their company is fetched by an associated id instead of as their own company. Only real clients of a company should get that treatment.

In BillingServiceViewModel, two places decide whether the user is a company's client by calling stateService.hasCompany(). The first is the associations fetch: on failure it calls logout() when that check holds. The second is the delayed company fetch: it passes null (the user's own company) only when hasCompany() is false. The problem is that an owner also has a company. Home's purchase check marks it, and the subscription tests call markHasCompany() for an owner. So hasCompany() cannot tell an owner from a client. An owner gets logged out on a failed fetch, and their company is requested with getAssociatedCompanyId(), which is probably empty for them.

The right signal is whether an associated company id is stored. I'll use getAssociatedCompanyId().isEmpty() / isNotEmpty() in both places and rewrite the comments to match. I still need to confirm that the getter returns an empty string, not null, when nothing is stored. A test should pin down that an owner with hasCompany marked stays logged in when associations fail and is fetched with null. It should also check that a client with a stored id is logged out and is fetched by that id.